The machine-material screen talks to the MVP base framework through short, meaningless names. Its base class is f_2, its hooks are r3, L0, l3, I3, u1, D2, t3 and w3, the presenter field is c_4, and helpers sit under com.jess.arms.e. Nobody can tell what the activity overrides or calls. The rest of the app is moving to the framework's readable API: BaseActivity, setupActivityComponent, launchActivity, Preconditions and ArmsUtils. This screen should use that same API, with no change in behaviour, so it stays consistent and maintainable. It must still size its window, show its list and load the materials.

Right now MachineMaterialActivity extends com.jess.arms.base.f_2 and overrides r3 to return the activity_machine_material layout. It overrides L0 to run setupWindowSize, setupList and initStateViews before loading, and l3 to inject through MachineMaterialComponentImpl. The view callbacks are I3, u1, D2, t3 and w3, and they delegate to D5, s5, com.jess.arms.e.j.i and com.jess.arms.e.a_2. None of those names says what it does. Other activities are being switched to BaseActivity, setupActivityComponent, launchActivity, Preconditions.checkNotNull and ArmsUtils.startActivity. If this class keeps the old names, its overrides probably stop matching anything in the base class.

I'll map each member to its readable counterpart and leave each body alone. The base class becomes BaseActivity. r3 and L0 become initView and initData. l3 becomes setupActivityComponent, taking com.jess.arms.di.component.AppComponent. The field c_4 becomes mPresenter, so loadData calls mPresenter.loadMaterialList(). The view methods become showLoading, showMessage, launchActivity, killMyself and hideLoading. Inside them, D5(this) becomes showLoading(this) and s5() becomes dismissLoading(). The j.i and a_2 calls become Preconditions.checkNotNull, ArmsUtils.snackbarText and ArmsUtils.startActivity. The window width comes from ArmsUtils.getScreenWidth(this) * 326 / 375. I'd rather do this direct rename than add wrappers or a local adapter class. Wrappers would keep the opaque names alive and make this screen differ from the others.

One case needs care. The no-argument showLoading() calls showLoading(this). That only works if BaseActivity or a mixin has an overload taking a Context or Activity. If it doesn't, the call fails to compile, because Java cannot resolve a one-argument call to the no-argument method. I need to check that overload, and that dismissLoading really exists. I also need to confirm that mPresenter is the field BaseActivity exposes. The ordering comment on initData still holds: the empty and error views are created before anything can set the loading state. The @Override annotations will let the compiler flag any hook I misname. MachineMaterialComponentImpl probably also needs a look, to make sure its appComponent builder method expects the renamed AppComponent type.

A test should open the activity and check three things. First, the window width is the screen width times 326 over 375 and the height is MATCH_PARENT. Second, initData runs before the presenter's loadMaterialList is called. Third, calling showLoading and then hideLoading does not throw. It should also check that showMessage and launchActivity reject a null argument through the precondition check.